The renderer-setup callback carries dead local values: both secondary constructors and the kind 8 and kind 10 branches of attachCompleter each build an empty-map local called emptyOptions, and nothing ever reads it. This clutter makes the code harder to read and keeps an otherwise unneeded import alive. It should go away with no change in behaviour: same kinds, same renderer setup, same fallback, same returned description.

In SwitchingCallback, the constructors taking a SurfaceProcessor or a DualSurfaceProcessor delegate to the primary constructor with kind 8 or 10. Each then runs a body whose only statement assigns Collections.EMPTY_MAP to a local that is never used. The matching branches in attachCompleter do the same after casting owner and before casting payload, calling runSafely with a RendererSetup and FallbackAction(3), and returning "Init GlRenderer". The locals carry no effect. Reading a constant empty map has no side effect worth keeping, so the constructor bodies can collapse to plain delegating constructors, and the branch assignments can simply go. With that, java.util.Collections has no remaining use here and its import can be dropped. I keep the Executor and AtomicReference imports, since other code in the file may still use them.

Whatever else moves with this cleanup, such as the unused FirebaseCoreRegistry lookup in DispatchRunnable, follows the same idea. I am not restructuring the kind-based dispatch. Merging the 8 and 10 branches is tempting, since they differ only in the owner's cast type, but that is a separate change. A test should check that callbacks built through either constructor still carry kind 8 or 10. It should also check that attachCompleter still schedules RendererSetup with FallbackAction(3) on the right processor and returns "Init GlRenderer".